The direct byte buffer pool still casts the results of its map lookups, even though the map already declares what it holds. Along with similar leftovers elsewhere, these redundant casts produce compiler or IDE warnings and clutter the code. Remove them without changing behaviour.

In `putBuffer` and `getFromPool`, the code takes the value from `pool.get(...)` and casts it, to raw `List` in one place and to `List<SoftReference<ByteBuffer>>` in the other. If `pool` is declared with a generic value type, which the fully parameterised cast probably implies, both casts are redundant. The compiler flags them, and the generic one can also be reported as unchecked. Dropping the casts leaves the lookup, the null check and the insert of a new `LinkedList` exactly as they are. I need to check the declared type of `pool` first. If it were raw, removing the cast would not compile.

I am leaving the raw `List l` and `new LinkedList()` in `putBuffer` as they are. Parameterising them would be a further step that I keep out of this cleanup. Nearby files get the same kind of tidy-up: a redundant byte cast, an unused allocation, a redundant local copy of a parameter. No new test is needed. Existing pool tests should keep passing. They cover returning a buffer of a size and getting it back, and a lookup for a size that has no list yet.